The HTTP calls in the registration screen use confusing local names. The request object is called `info`, and that same name appears again as the `onNext` parameter in the same block. Another result parameter is called `entity1`. The names should say what each value is, consistent with the other activities, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In RegisterActivity, sending the verification code does three things. It builds an MD5 signature from the phone number plus its last four digits. It calls `requsetVerficationCode` and stores the result in `info`. It then passes that to `HttpManager.doHttpRequest`, whose `onNext(info: String)` callback reuses the name `info` for a different thing: the server's string reply. Inside the callback, `info` therefore hides the outer request value. This compiles, but a reader can easily mistake which value is meant. In the phone-code check, the reply parameter is named `entity1`, which says nothing about what it holds.

I'll rename the request value to `observable`, since that is what the API service returns and what `doHttpRequest` takes. This matches the naming I'm applying in SetDistrictActivity and SetPassWordActivity. I'll rename `entity1` to `result`. Neither callback seems to read its parameter in the lines I'm touching, but I'll confirm that inside the callback bodies before renaming. I'm leaving the misspelled API method `requsetVerficationCode` alone, because fixing it would reach into the service interface. No test needs to change, and a compile plus a manual pass through registration is enough.